Every view modifier's apply method returns a wrapper whose type name, FlowWrapper2, says nothing about what it holds: the outcome of mounting a modifier onto a view, including how to undo it. The type should have a name that states this, so modifier code reads clearly.

In LongClickModifier.apply I check the context parameter, cast the object to a View, resolve the long-clickable value through RuntimeHelpers, and install the listener. Because setOnLongClickListener makes a view long-clickable, I then call setLongClickable with the resolved value. Finally I wrap a RestoreAction (tag 0, the view, the earlier isLongClickable state) in a FlowWrapper2. That wrapper carries the undo information from this mount. Its name is unclear, so I am renaming the type outright to MountResult. Keeping the old class beside a subclass or alias would leave two names for one concept.

The behaviour of this method must not change. The order of setOnLongClickListener and setLongClickable stays as it is, and so do the restore tag and the captured state. Only the declared return type and the constructor call change. The ViewFactory interface, every other implementer such as SelectedModifier and RotationXModifier, and all callers that consume the result need the same update, or the build breaks. A test should mount this modifier and check that the returned result still restores the view's previous long-clickable state. It should also check that the resolved value wins over the listener's side effect.